The "place is outside every service region" notice is built as its own dialog fragment with separate MaterialDialog setup. It should look and behave like the app's other simple OK dialogs, so that all one-button messages stay consistent and are maintained in one place.

Right now RegionErrorDialog is a DialogFragment. A companion show() adds it to the activity's supportFragmentManager under a TAG, and onCreateDialog builds a MaterialDialog with the region error title, the message and an OK positive button. That is a second copy of what OkDialog presumably already does for any titled one-button message. The app already has OkDialog, so I turn RegionErrorDialog into an object whose show(activity) resolves R.string.region_error_title and R.string.region_error_message and passes them to OkDialog.show. Callers keep calling RegionErrorDialog.show(activity), so they should not need to change. I still need to check whether OkDialog survives a rotation the same way the fragment did and whether it labels its button with R.string.ok.

The cost is that no fragment with this TAG exists any more. Anything that looks it up through the fragment manager would break, so I need to search for it. A test should check that show() puts up one dialog with the region title, the region message and a single OK button.